In NewUpdateInformationViewModel, the member result LiveData is created through an import alias, ResultLiveData, that just renames MutableLiveData. The view model already uses MutableLiveData directly elsewhere. The alias is confusing, hides the real type from readers, and should be removed with no change in behaviour.

The view model imports androidx.lifecycle.MutableLiveData a second time under the alias ResultLiveData. It uses that alias only for mutableMemberResult, which it exposes as memberResult cast to LiveData<MemberResponseModel>. Other fields, such as mutableFirstNameValid, are built from MutableLiveData directly. So the same type appears under two names in one class. That suggests to a reader that ResultLiveData is some special result-wrapping LiveData, when it is exactly the same class.

I'll drop the aliased import and construct mutableMemberResult with MutableLiveData. A plain MutableLiveData import is probably already there, since the other fields compile with it, but I'll confirm that. The type is identical, so observers of memberResult see no difference. Other files in this change may use the same alias. I'll search the project for ResultLiveData so no stray alias remains. No new test is needed beyond existing ones still passing and the build compiling.